On the pay-order screen, the balance payment option does not show the user's current balance once order info loads. It should read like "余额支付（余额不足，剩余10币）" when the balance is short, so users can see why balance payment fails.

In showData, updateTotalPrice runs right after mOrderInfoBean is assigned. That is before mMyBalance is refreshed later in the same method. The existing comment already notes that the balance label set by that call is then overwritten. So whatever updateTotalPrice writes into the balance radio text is based on a stale balance, or gets clobbered, and the final label never reflects the freshly loaded balance.

The simplest fix is to call updateTotalPrice once more at the end of showData, after the balance and the red styled text have been set. That way the label is computed from the new balance. I keep the early call because other setup in between may depend on the total being computed. I also reword the comment to say the early call runs before the balance refresh and that a second call at the end uses the new balance.

I could instead move the single call to the end. But the skill picker and anchor setup probably rely on the price already being set, so I'd rather not reorder them.

A test should set a user's balance to 10, place an order, and assert that rb_balance reads "余额支付（余额不足，剩余10币）". It should then still check that the "余额不足" toast appears and that no order is created.